The ID-card OCR bridge hard-codes its activity request codes (101, 104, 105) and its H5 function numbers (103001, 103004). Each number is repeated across the launch methods, the result dispatcher and the failure senders. The liveness and remote-detection modules are getting the same clean-up, and this class should match them. Every value should live in one shared, named place so a launch and its result check cannot drift apart, and so clashes with other modules' request codes are easy to spot. Behaviour must not change. The web side must keep receiving exactly the same function numbers and error codes.

Right now this class starts the OCR activity with request code 101 and the ID-card access activity with 104. From the verification path it starts the same access class with 105. onActivityResult returns early unless the code is one of those three, then branches on each one. The bundles sent back through Utils.sendMsg carry functionNO 103001 for recognition and image results, and 103004 for verification success and failure. Every one of these numbers is typed out more than once. If I changed a launch site and missed its matching branch, the result would quietly fall through the early return and nothing would reach the H5 page.

The fix is to point every occurrence at the shared constants holder that the sibling classes use. Request codes become Const.REQUEST_OCRID_CODE, Const.REQUEST_OCRID_DATA_CODE and Const.REUEST_IDCARD_VERIFY_CODE, and function numbers become Const.ID_OCR_ONLY and Const.IDOCR_RESULT_H5_FUNCNO. The spelling "REUEST" is odd, but the launch in the verify path and the dispatcher check must both use it identically, so I'll keep one spelling throughout. I prefer a central Const over private static finals in this class. The liveness class is moving to Const for its request code and function number. The host activity probably fans one onActivityResult out to several of these handlers, so all request codes need to sit together where a collision would be obvious.

Another idea would be to move the SDK-owned values into PriderexAuthSDK, the way the remote module now uses PriderexAuthSDK.KEY_TO_DETECT_REQUEST_CODE and OCRIDAccess uses the front/back scan request constants. But 101, 104 and 105 are this bridge's own codes, not the SDK's. The function numbers are a contract with the web page, not with the SDK. So they belong in Const.

The main risk is value drift. I have to confirm that the Const entries hold exactly 101, 104, 105, 103001 and 103004. For the request codes, a wrong value would still round-trip inside this class, because both ends change together. It could, though, collide with 106 or 802 used elsewhere and get eaten by the wrong handler. For the function numbers, any change breaks the H5 side outright, since it matches on those integers. The message what value 1000 and the errorCode strings ("0", "", "-100000", "-100001") stay literal; I'm not touching them here. The comments that mention 101, 104 and 103004 by number can stay, since they still describe the values.

Nothing else in this file needs restructuring. The branch logic stays the same. The toast on a failed 101 result and the silent return on a non-OK 104 result are unchanged, as is the cardType handling in the image path. The remote module still puts a literal 103002 in its failure bundle, while the liveness class now uses Const.ID_LIVENESS. That inconsistency is worth a look separately, but it isn't part of this class.

A test should pin down the wire contract, not the constant names. It should drive onActivityResult with each of the three request codes and check that the bundles carry 103001 or 103004 as before, with the same errorCode values. It should check that any other request code, such as 106 or 802, returns without sending anything. It should also check that each launch method passes the same code the dispatcher later accepts, so a launch and its handler cannot drift apart again.